The in-memory channel writer still wraps its byte arrays through the old `Arrays2` helper. Other modules are moving to a single shared array utility. This writer should use that same utility, so the codebase has one consistent way of wrapping and copying arrays. The bytes written must stay exactly the same.

In `ChannelDataWriter`, the nested writer's `write(byte[] buffer, int bufferLength)` wraps the incoming buffer and its own backing buffer with `Arrays2.wrap`. It then calls `Array.copy` to place `bufferLength` bytes at `position` and advances `position`. The only problem is the dependency on `Arrays2`, which other files are dropping in favour of `SystemArray` from the drawing graphics arrays package. So I swap the import and replace both `wrap` calls with `SystemArray.wrap`.

I keep `Array.copy` as the copy call, even though `BufferedStream` now calls `SystemArray.copy` directly. That keeps this edit small. I still need to check that the `Array` import still resolves and that `Array.copy` accepts whatever `SystemArray.wrap` returns. I should also look for any other `Arrays2` uses left in this file. The copy offsets and the position update stay the same. A test should write a few chunks in a row and check that the backing buffer holds them back-to-back, with the position advanced by each length.